The attachment list's download callback is written against short, cryptic HTTP-client type and method names (c.ae, c.e, c.f with methods called a). These do not match the OkHttp 3 API that FileDownloader callers elsewhere are moving to, so the adapter is hard to read and will not line up with them. Downloads should keep working exactly as they do now, with callbacks that use the standard OkHttp 3 names.

In startDownload, AttachmentAdapter passes FileDownloader.download an anonymous f with two overloads, both named a. One takes (e, IOException) and posts a reset to NOT_STARTED through the handler. The other takes (e, ae) and logs, writes the body to disk on the callback thread, then marks the row COMPLETE. I am switching the imports to okhttp3.Response, Call and Callback and renaming the overrides to onFailure and onResponse. Each body stays as it is, so retry-on-failure still works and a save that throws still never reaches COMPLETE. I keep the file's existing style of short imports rather than fully qualified okhttp3 names. Renaming only is the least risky choice.

This compiles only if FileDownloader.download now accepts an okhttp3.Callback. That signature still needs a look, along with any leftover uses of c.* in this file, such as ae methods in the save path. AttachmentFragment, MainMyFolderView and BugAttachmentView get the same conversion. A test should check that a failure resets the row to NOT_STARTED and a successful save sets it to COMPLETE.